The scan fragment's dialog field is named `progressDialog2`, though there is no other progress dialog it needs to be told apart from. Likewise, `handleResultText` calls its scanned value `url`, though the value is a coach code passed to sign-in checking. These names mislead readers. They should plainly describe what they hold, with behaviour left unchanged.

The fragment keeps one package-visible `ProgressDialog progressDialog2`. `onDestroy` dismisses it, and `handleResultText` dismisses it when it is showing. `ScanHandler` also reaches into it directly in its scan-failure case (3036). The trailing "2" hints at a second dialog, and this fragment does not have one. The parameter `url` in `handleResultText` is handed straight to `checkSignIn(String coach)`, so calling it a URL misdescribes it. I will rename the field to `progressDialog` and the parameter to `text`, which matches the method name.

Because the field is package-private and `ScanHandler` uses it, the handler has to be renamed in the same step or it won't compile. I also need to search the project for any other users of `progressDialog2`. The field's visibility and the null and `isShowing` checks stay exactly as they are, and the log message and the `checkSignIn` call keep their behaviour. This is a pure rename, so nothing new needs testing. A successful build and the existing scan-failure and destroy paths still dismissing the dialog are enough.